In the question-detail reply list, a reply from someone other than the question's author sometimes shows the "question creator" label and its background. This happens when that reply reuses a row that earlier showed an author reply. Only replies by the question's author should carry the label.

In the adapter's reply binding, the branch for a viewer who is not the author compares entity.getUserId() with mUserId. When they match, it sets replyRoleTv to the create_question_people text with the ask_people_bg background. When they don't match, it does nothing. Because RecyclerView recycles view holders, a holder that last showed an author reply keeps that text and drawable after it is rebound to another user's reply. The existing comment even says other replies "leave the label unchanged", and that is the bug.

The fix is to reset explicitly in the else branch. I set the text to an empty string and the background drawable to null, and I update the comment to match. I could reset at the top of onBindViewHolder instead, but the other branch above also sets the label, and I want to keep this change local. The branch above probably needs a check for the same gap. A test should scroll or rebind a holder from an author reply to a non-author reply and assert that the label is empty and has no background.